Several names in the app configuration class say the opposite of what the code does, or point at the wrong thing. The helper the content observers use to decide whether to react is named as if it detects the instance's own changes, but it returns true for outside changes. A local holding the pro purchase state shadows the `features` field. The Gson type adapter for content-config extras carries a background-specific name. Readers misread when reloads happen, so the names should match the behavior. Nothing observable should change.

Right now each content observer's `onChange` calls `isOwnChange(uri)` and reloads (appearance, content configs or the gesture cache) when it returns true. The helper returns true for a null URI, or when the URI's last path segment is not in `pendingChangeTokens`. So true means "someone else caused this", which is the reverse of what the name says. The comment above it already states this. Renaming it to `isOutsideChange` makes the three call sites read correctly without touching the logic. The helper's side effect stays: it removes a matching token, so each of our own notifications is skipped only once.

In the availability code, a local boolean named `features` holds whether the pro purchase is owned, and it shadows the `features` field used on the same line. I'm renaming it to `pro`. Types 5 to 7 still follow that flag, and every other type is still set available. The Gson adapter registered for `ModelBase` handles content-config extras generally (LabeledItem, EntryGroup, CountdownExtra), not only backgrounds. Its class is being renamed to `ContentExtraAdapter`, so the registration has to follow. Any other references to the old class name probably also need a look.

A rename could hide a flipped condition, so I'm keeping every boolean exactly as it is. A test should check that a notification carrying a token we issued skips the reload once, that a second notification with the same token triggers it, and that a null URI always reloads. It should also check that extras still round-trip through the renamed adapter as the same class.